The compiled settings script class does not build. Its `run()` method calls the Groovy call sites directly, and `CallSite.callCurrent` declares `Throwable`, which `run()` cannot declare. I want the class to compile without changing what it does: include the same ten subprojects in the same order and return the result of the last call. Any failure inside the script should still reach the caller, not be lost or hidden. Without this I cannot run the script against real Gradle settings or test it.

Right now `run()` gets the call site array and calls `callCurrent` ten times, once for each name from "teacher" to "team_vv". It returns the value of the last call. Each of these calls can throw `Throwable`, so javac rejects the method. `run()` overrides the script's abstract `run()`, which probably declares no checked exceptions, so I cannot just add `throws Throwable` to the signature. Wrapping each call in its own try block would be noisy and easy to get wrong. So I put the whole sequence, including the final return, inside one try block. That keeps the order and the returned value exactly as they are.

In the catch I use Gradle's `UncheckedException.throwAsUncheckedException`, which is probably how Gradle's own code handles this. Runtime exceptions and errors should pass through unchanged, and only checked throwables get wrapped. A plain `new RuntimeException(t)` would bury Gradle's own exceptions one level deeper. I write it as `throw UncheckedException.throwAsUncheckedException(t)` so the compiler sees that the catch never completes normally. I also need to import it. The test should run the script against fresh settings twice, because the second run reuses the cached call sites. Each time it should check that the child project paths are exactly the ten names with a leading colon, in order, and that each project directory sits under the root. It should also check the origin class identifier the script reports.